The view binding classes in this package implement an oddly named local interface, dispatchFinishedWhenDone, whose only method is onGetStatsCompleted. Their child lookups go through runPendingAnimations.onGetStatsCompleted. The names say nothing about what the code does. The bindings should conform to the standard AndroidX view binding contract, with a conventional root accessor and child-view lookup, so they read and interoperate like ordinary bindings.

PanoramaCameraBinding implements dispatchFinishedWhenDone and overrides onGetStatsCompleted to return getCollapsible(). In its bind path it resolves the panorama_text TextView and the snapshot Button through runPendingAnimations.onGetStatsCompleted(rootView, id), breaking to the missingId label when either lookup is null. Functionally that is a root getter and a child-by-id finder under names that are unclear. The AndroidX ViewBinding interface with getRoot(), plus ViewBindings.findChildViewById, express exactly that. I'll switch the class to implement ViewBinding, rename the root method to getRoot(), and route both lookups through findChildViewById. The null checks and the missingId flow stay as they are.

This can't be done in one file alone. The sibling bindings (isZoomGesturesEnabled, ProviderInstallListenerBinding, PanningGesturesBinding and others) need the same conversion. Any caller that invoked onGetStatsCompleted on a binding still needs a look, because the interface type and method name change. Whether anything still references the old interface or finder afterwards also needs checking. A test should confirm that bind returns a binding whose getRoot() is the root view, and that a missing panorama_text or snapshot still takes the missing-id path.